The music sheet repository (and its sibling repositories and view model) refers to its observable result holders through an unclear one-letter type, `n`, and sets or observes them through equally unclear methods, `b` and `a`. It does not read as ordinary AndroidX lifecycle code, and it no longer lines up with the remote data source's method names for adding a song to a sheet. The code should use the standard AndroidX `MutableLiveData` API by name and call the data source's current methods. Behaviour must stay the same: what each request delivers on success and on failure.

Today `MusicSheetRepo` builds each result holder as an `n<...>`, pushes values with `b(...)`, and callers such as `MusicSheetViewModel` subscribe with `a(lifecycleOwner, observer)`. The import is `androidx.lifecycle.n`, and what that name means is unclear from the code. `getMusicSheets` delivers the list on success and null on error. `editSongDetail` and `checkMusicSheet` only set a value on success, so a failure leaves the holder empty. `editSongDetail` currently calls `remoteDataSource.editSongDetail`, and the data source now exposes that operation as `addSongToSheet`.

I am going to rewrite these in terms of `MutableLiveData`, with `setValue` and `observe`. I'm not wrapping or aliasing the old names. Keeping a shim type would preserve the unclear names and leave two ways of doing the same thing. Every use site is a plain constructor call, a setter call in a callback, or an observe call, so a direct rename keeps each method's contract intact. The same treatment applies to `SongRepo`, `MusicMatchRepo` and `MusicSheetViewModel`. In `SongRepo`, `updateSong` must call the data source's `editSong`. In `MusicSheetRepo`, `editSongDetail` must call `addSongToSheet`. Both follow the data source renames. The public method names of the repositories stay as they are, so view models don't need new call sites beyond the type and method changes.

One thing to confirm is the threading. `setValue` requires the main thread, and I'm choosing it over `postValue` as the match for `b`. I still need to check that the `RequestCallback` success and error paths run on the main thread. They probably do, given the view model observes with a lifecycle owner, but it deserves a look. The null-on-error behaviour of `getMusicSheets` must survive exactly, because callers treat null as failure rather than as an empty list. `checkMusicSheet` still takes a String `matchId` and forwards it unchanged. It still emits a boxed Boolean that observers may unbox.

Tests should cover several cases. `getMusicSheets` emits the list on success and null on error. `editSongDetail` emits only on success, leaves the holder unset on failure, and goes through `addSongToSheet` with the given matchId and model. `checkMusicSheet` passes its arguments through untouched. A view-model-level test should check that `loadMusicSheets` and `addSong` copy repository results into `musicSheets` and `operationResult` through the observe path.